PrefUtils has its own fallback for storing string sets on pre-API-11 devices, and that fallback joins and splits through StringHelper. The join/split logic should come from the project's shared string utility in com.dianping.helper instead. That way every caller encodes sets the same way, and this file does not depend on a separate helper for it.

Today, when VERSION.SDK_INT is below 11, PrefUtils saves a set by calling StringHelper.join(sets, SEPARATOR) and putString. It reads the set back with StringHelper.splitToSet on the stored string. The read only happens when the prefs contain the key; otherwise the caller gets defValue instead of the result of splitting "". I want both calls to go through com.dianping.helper.StringUtils, and I need to add that import. The SDK check, the contains guard, SEPARATOR and the commit stay as they are.

The other files need a look. StringUtils must offer join and splitToSet with the same signatures and behaviour as the StringHelper versions. Any other callers of StringHelper probably move over too. A test should check that a set written on the pre-11 path reads back unchanged, that an empty set round-trips, and that an absent key still returns defValue. It should also check that values encoded by the old helper still decode, so data already on devices survives.